The smooth ground build colours an overlay's vertices from its primary colour, or lights them white when the overlay is textured. The plain tile build and the world map use the overlay's secondary colour when it has one. Overlays that carry a secondary colour therefore look different in the smooth build, and they should look the same in all three.

Today OverlayColors.getColor returns 127 when the overlay has a texture and otherwise returns its primary colour. It never looks at secondaryColor. I expect buildTiles passes secondaryColor on as the tile's secondary colours, and the world map probably takes the same field, though I should confirm both. An overlay that sets a secondary colour therefore comes out one colour in the smooth build and another in the plain build. The fix is to check secondaryColor first and return it whenever it is not -1, ahead of the texture case. That order matters: an overlay with both a texture and a secondary colour should take the secondary colour, as the plain build does, and not the white 127. Overlays with no secondary colour keep their current result.

The test should decode an overlay with both a primary and a secondary colour set. Opcode 1 carries 0x4a4a4a and opcode 7 carries 0x2c5a9c. It then asserts that getColor returns LoginHelper.rgbToHsl of the secondary colour, not of the primary.